The create-file screen's callbacks still implement the old ActionCallback interfaces. The interstitial ad manager now expects an ad-finished listener, so the "new text file" fallback and the home "create file" action should be migrated. Once the ad closes, they should still open their screens.

CreateTxtFileAction implements app.ads.ActionCallback, and its execute() opens TxtFileNewActivity from the CreateFileActivity hosting the fragment. CreateFileFragment passes it to InterstitialAdManager.showAd when opening an asset throws. The ads code now works with AdFinishedListener and its onFinished() method. So this action has to implement that interface and move its body into onFinished(). Otherwise it probably no longer fits showAd and the navigation after the ad never runs. CreateFileAction in the home package has the same need: it moves off callback.ActionCallback and onAction(). I am not keeping an adapter around the old interface. Both classes are thin one-method callbacks, so switching them directly is simpler.

The Java class calls CreateFileFragment.getCreateActivity(fragment), but in the fragment that is a private instance method. I need to add a @JvmStatic companion accessor that returns activityLazy.value. The cast to CreateFileActivity stays lazy, so it still fails if the fragment has a different host. A test should check that onFinished starts TxtFileNewActivity from the host activity, and that the failure path passes a listener that does this.